The menu screen switches screens and flags the tutorial with bare integers. It calls setActiveScreen with 3, 5 and 9, and sets tutorialGame to 8. A reader cannot tell which screen each number opens. Nothing ties the 8 to the value the game screen checks to decide whether to start in tutorial mode. If any of these numbers change, the menu quietly starts the wrong screen or loses the tutorial. I want the menu to use the shared names for these values. Its behaviour should stay exactly as it is: game or shop from the start entries, quit from the main menu, and the tutorial on stages 0, 2 and 4.

In ScreenMenu the start action appears twice, once in the key handler and once in the pointer handler. If Player.getStage() is 0, 2 or 4 it sets mainCanvas.tutorialGame to 8. It then stops the sound manager, calls MainCanvas.loadGame(), and calls setActiveScreen(3, null). The other start branch loads the game, clears ScreenShop.fromMenu and calls setActiveScreen(5, null). Backing out of MODE_MENU, and the pointer's quit area, both call setActiveScreen(9, null). The numbers 3, 5 and 9 are screen ids that MainCanvas owns. The 8 is really a mode value: ScreenGame reads tutorialGame == 8 to choose Varr.MODE_TUTORIAL.

I'll use named screen ids held on MainCanvas (SCREEN_GAME, SCREEN_SHOP, SCREEN_QUIT, plus SCREEN_MENU in the other screens). I'll use Varr.MODE_TUTORIAL for the tutorial flag. I could add private constants inside ScreenMenu instead, but every screen that calls setActiveScreen needs the same ids, so they belong with the canvas. Using Varr.MODE_TUTORIAL for tutorialGame makes the writer and ScreenGame's reader share one symbol. This has to change together in ScreenGame's check, in MainCanvas's own tutorial logic, and in the shop screen. Changing only one side would leave 8 compared against a name whose value I haven't confirmed.

The main risk is value drift. This is a pure renaming only if Varr.MODE_TUTORIAL is 8 and SCREEN_GAME, SCREEN_SHOP and SCREEN_QUIT are 3, 5 and 9. I still need to look at Varr and MainCanvas to confirm this before relying on it. I also must not mix up ScreenMenu's own MODE_MENU constant with the screen ids; that case label stays as it is. Both duplicated start blocks need the same edit, or the key path and the touch path will diverge.

A test should cover both handlers. Starting on stages 0, 2 and 4 should reach the game screen with the tutorial mode set. Another stage should reach the game without it. The shop branch should open the shop with fromMenu false. Leaving MODE_MENU, by key or by touch, should open the quit screen.